The app version screen is broken in several ways. Release notes shown from the update manifest come out garbled or fail to render. Heading cleanup can throw instead of removing bold, italic and code markers. Table rows do not split into cells. Download sizes show as an empty string instead of a megabyte figure. The status badge shows the wrong label for almost every update state. For example, "available" shows a downloading prefix, and "up to date" shows the check label. I want the notes parsed and displayed properly and each badge to match its state, so users can trust what the update screen tells them.

Right now the release-notes parser in ComposableScreensKt runs on regexes and separators that are all empty. The body is normalized to "\n" line endings. Then Pattern.compile("") is applied with replaceAll("|\n|"). An empty pattern matches at every position, so "|\n|" gets wedged between every character. After that the text goes to l8.j_2.F0 with an empty char array. Whatever F0 does with no delimiters, it is not splitting on newlines. The line-by-line parse that follows therefore never sees real markdown lines.

Heading cleanup is worse. Each of the three passes calls replaceAll("$1") on an empty pattern that has no capture group. Matcher throws when a replacement refers to group 1 and the pattern has none. So any heading that reaches that point probably fails rather than losing its markers. Table rows have the same empty delimiter problem in the F0 call that should break a trimmed row into cells. formatMegabytes passes "" as the format string, so every size renders blank.

The fix is to restore the intended tokens. A literal "||" becomes "|\n|", so two table rows jammed onto one line are split apart. Lines are then split on '\n' and cells on '|'. The heading passes strip "**x**" first, then "*x*", then "`x`". The order matters: if the single-asterisk pattern ran first, it would consume half of a bold marker and leave stray asterisks. The patterns are lazy (.+?) so that two emphasized spans on one heading do not merge into one match. The size format becomes "%.1f MB" with Locale.US, so the decimal separator stays a dot whatever the device locale is. I keep String.format and the existing Pattern use rather than reworking the parser. The problem is the missing literals, not the structure.

The status badge has the same kind of issue. The labels are shifted by one branch relative to the states. The final else of the ordinal chain uses checkStatus, ordinal 6 uses downloadInstallLabel, and so on. I am realigning them. That branch gets upToDateStatusLabel, ordinal 6 gets progressLabel, the next outer branch gets readyStatusLabel, and the one after gets downloadingPrefix. The highlighted branch becomes updateAvailable + " (v" + progress + ")". It is unclear why that value is called progress when it is printed as a version. I should check what the caller passes there before trusting the label. Otherwise "(v42)" could be showing a percentage.

The restart lambda at the end of the version screen composable is also wrong. It currently builds g1.c_2 with the screen's arguments. It should build AppVersionScreenContent, so recomposition calls back into the same screen. That class's constructor now takes StringResources and Language, which matches the types this function already receives. The ContentLambda and ScreenContent changes in other files go with this, but the ScreenContent ones are separate label fixes.

Tests should pin down several things. A body with "a||b" on one line should yield two table rows. A row "|x|y|" should yield cells x and y. A heading "**Bold** and `code`" should come out as "Bold and code" without throwing. formatMegabytes(1048576) should return "1.0 MB". Each status ordinal should map to its label, with the available state showing the " (v…)" suffix. I also want a test for CRLF and lone CR bodies to confirm that the normalization still feeds the newline split.